BaseRichInputPanel is full of throwaway locals. A value is fetched from a getter, stored in a variable such as richEditText or toolbar, and used once on the very next line. The pattern repeats across the expand-edit listener methods, the emotion footer accessor, the AI button update, the rich text getters and setters, the hint setup, the keyboard show and hide handlers, toolbar refresh, and click setup. It makes a large class longer and harder to scan. The goal is to tidy these spots so each reads as one direct expression, with behaviour left exactly as it is.

Reading through BaseRichInputPanel, I keep seeing the same two-line shape. A method calls a getter like getRichEditText() or getToolbar(), assigns the result to a local, and uses that local exactly once on the next line. Nothing else touches the variable: no null check, no reuse, no logging. Examples are removeExpandEditListener and addExpandEditListener, getEmotionFooter, updateAiButtonSelected, setRichText, getRichText, getToolbar, the hint setter, handleKeyboardShow, handleKeyboardHide, refreshToolbarState and setupClickListener. The same habit shows up in Effect, where a content's value is pulled into a local only to be handed straight to applyValue or values.add. I want to tidy that file in the same pass so the style stays consistent.

There is no bug here. The need is readability. The locals add a line each and a name that tells the reader nothing the getter name doesn't already say. In a class this long, that noise hides the lines that matter, such as the ordering comments in the keyboard handlers. Inlining each call into its single use keeps the meaning and drops the clutter.

The main thing I have to hold steady is evaluation order and side effects. Each local is assigned and then consumed right away, with nothing in between. So calling the getter inline runs the same calls in the same order. In updateAiButtonSelected the toolbar lookup moves into the expression that feeds the button variable. I keep that variable, because it is checked against null afterwards and then used again. In handleKeyboardShow the keyboardCallback notification still comes before the toolbar's onKeyboardShow, and getAIView().setSelected(false) stays last. In handleKeyboardHide the toolbar's onKeyboardHide still runs first, which the comment there relies on. In setupClickListener, startVoiceMixInput still runs before the click wiring, as its comment says. In the expand-edit listener methods, the field assignment still happens before the delegation to the rich edit text.

I considered going further, for example folding getToolbar() into getRichEditText().getToolbar() at every call site, or caching the toolbar in a field. Both change structure rather than style. A cached field would also risk going stale if the edit text's toolbar can be replaced, and I haven't checked whether it can. So I only remove the single-use locals and leave the method boundaries alone. Where a method gets a value and returns it, as in getRichText and getToolbar, I return the expression directly.

Nullness annotations stay put. The return types of getEmotionFooter, getRichText and getToolbar keep their @Nullable2 and @NonNull3 markers. The parameters of setRichTextFromString and resetToolbarState are unchanged, so callers see the same contract. No signature changes, so nothing outside the files I touch needs updating. The other files in this cleanup are probably the same kind of local inlining, but I still need to look at each one to make sure none of them hides a reused variable.

Tests can't observe this change directly, so the existing suite is the check. It should still pass unchanged. If I add anything, it would pin the ordering the comments describe. handleKeyboardShow should call the keyboard callback before the toolbar's onKeyboardShow. handleKeyboardHide should call the toolbar's onKeyboardHide before the callback. removeExpandEditListener should clear the stored field whatever listener is passed. setHint with an empty value should still end up with the default hint text.